The class that holds a metadata node's required conditions is named EventConfig. Its own doc comment says it holds the conditions that must all hold, so the name misleads anyone reading the record types that take it. It should get a name that says what it holds, alongside ExclusionConditions, and every record type should follow. Behaviour must not change.

EventConfig wraps an unmodifiable list of Condition objects parsed from JSON, and its comment calls them the conditions of a metadata node that must all hold. Its partner is ExclusionConditions, yet the name suggests some event setting. Every record type takes one of each: SetRecord's private constructor and static parse, the other NamedValueRecord subclasses, NamedValueRecord itself, EventRecord and VariantRecord. I'm renaming it RequiredConditions so the pair reads clearly. The type name changes wherever it appears, including VariantRecord's field and local variable, and nothing else does.

In SetRecord only the parameter type of the constructor and parse changes. The JSON parsing and the HashSet conversion stay as they are. The DEFAULT_CONFIG constant and fromJson keep their names, and I'll leave the eventConfig field name in VariantRecord for now. TriggerAction's constructor and any other callers of EventConfig, including parsers elsewhere, still need checking. A compile plus the existing parse tests should confirm that records parse exactly as before.